Reloading team matches or removing a member empties the member and match lists that the on-screen adapters are still showing, before any new data arrives. The current rows should stay visible and consistent until the reload finishes, instead of the view's data vanishing beneath it.

In MyTeamMatches, the loading task's onPreExecute calls clear() on members and matches, and the removal task's onPreExecute clears members. The adapters hold these same list objects, not copies. So the adapters lose their data on the UI thread while the fetch is still running, without being told. That can blank the screen or leave a list view out of step with its data.

Instead of clearing, I give each field a new ArrayList. A reload still starts empty, so rows are not appended twice, and the displayed adapter keeps its old list until new data is bound. This only works if the completion code builds a new adapter or hands it the new list; if it just calls notifyDataSetChanged on the existing adapter, the new rows never show. That still needs a look, and so does whether these fields are final. A test should reload twice and check no duplicates, plus rows that persist during loading.